The checkout cart row no longer compiles. It imports SwipeToDismiss and CartProductItem from the old mx.talbetia packages, and it calls CartProductItem with parameter names that the current composable does not have. The row has to build against the current alert and cart UI packages and keep its behaviour: the same handlers, and swipe-to-dismiss still offered only while the store is open.

CartItemContentTwo builds each cart row. In the branch where closeStore is true, it calls CartProductItem with lineItem, handleQuantityChange, onDetailOpen, onRemove, closedStore and onMaxReached. Both of its UI imports point at mx.talbetia paths. The shared components now live in other packages: SwipeToDismiss is under mx.vellarel.le27fa135.q0903b5c9.ui.alert and CartProductItem is under mx.sylemex.app.shop.ui.cart. CartProductItem's parameters also appear to be product, quantityProduct, showDetail, deleteProduct, closeStore and maxAvaliableQuantity, since the sibling CartItemContent is moving to exactly those. So the cause is two stale imports plus six stale named arguments.

I keep the change to the import paths and the argument names and pass the same handler instances. QuantityChangeHandlerTwo, DetailOpenIfEnabledAction, RemoveIfConfirmedHandler and QtyLimitForwardHandler stay as they are, and so do their constructor arguments. That way behaviour cannot drift. Since every argument is named, the order does not matter. Still, the misspelled maxAvaliableQuantity has to match CartProductItem exactly, and I need to check that each handler's type fits its new slot.

The else branch also uses SwipeToDismiss, so I need to look at whether that call's parameter names changed too. A test should check that with closeStore true the row renders, that the quantity, detail, remove and limit callbacks still reach the right handlers, and that the swipe appears only when the store is open.